Several editor tests each copy the same steps to reach the start screen: open a photo from the gallery, wait for the crop view, press crop, wait for the start screen. The copies have drifted. Some wait only for the fragment type and not for the image. The tests should share one way to reach the start screen, and it should wait until the image is actually shown.

Right now EditorFragment3Test.openLenses opens the photo with AppHost.openFromGallery. It waits for the cropImageView's first child to have a drawable, clicks cropButton, then waits only until top() is a CropFragment. It never checks that the start screen's image has loaded. FaceDetectFragmentTest has the same sequence. CropFragmentTest has a variant that also waits for the shown bitmap, and EditorFragmentTest waits on fragment tags plus settle. Each test also defines its own top() over the supportFragmentManager and fragmentContainer. The weaker waits probably make the later eye-detection clicks race the image load.

I'm putting the sequence into AppHost as one start-screen helper. It waits for CropFragment and for the start screen's cropImageView drawable. A small top(activity) helper goes there too. openLenses then calls the start-screen helper, and top() delegates to AppHost.top. The ImageView and ViewGroup imports in this test may no longer be needed, which still needs a look. Every other test that opens the start screen switches to the same helper. The eye-detection and lens steps that follow stay as they are.